The javadoc in ResourceIds gives the wrong hex for its own example numbers. 2131296383 is not 0x7f08007f, and 2131492907 is not 0x7f0b002b. The comments should state the correct type prefixes so that people can trust them when checking the pinned view and layout ids.

The Id class comment says view ids are 0x7f08xxxx, and the Layout class comment says layouts share the 0x7f0b prefix. Converting the example values shows otherwise. 2131296383 minus 0x7f000000 leaves 0x9007f, so it is 0x7f09007f. 2131492907 likewise works out to 0x7f0c002b. The decimal examples are right and the hex beside them is off by one type slot.

I will correct only the comment text to 0x7f09 and 0x7f0c. The pinned integers, such as floating_action_bar, stay untouched. It is tempting to change the numbers to fit the old comments, but the arithmetic says the comments are the wrong half. The new MainActivityTest looks up the button through ResourceIds.Id.btn and asserts it is non-null. That test is what should pin the constants to the real resources. Whether every pinned value still matches the current build still needs a look.